The nano protobuf message classes do not serialize their bytes fields with a field number. They call oddly named writeBytes/computeBytesSize variants, and their writeTo and mergeFrom declare the wrong exceptions: writeTo declares only OutOfSpaceException, and mergeFrom declares nothing. The messages should use the standard field-numbered bytes API and declare IOException consistently, so they serialize correctly and compile against the normal protobuf nano library.

SmartDevicePayload writes its data field only when it differs from WireFormatNano.EMPTY_BYTES. To do so it calls writeBytes$514LMGH9AO______0(data), and it sizes the field with computeBytesSize$514LMGH994______0(data). Neither call takes a field number, so what tag gets written is unclear. The standard nano calls are writeBytes(1, data) and computeBytesSize(1, data). Field 1 is what the reader expects, and the same fix applies in CpuProfilingMetric for traceBlob. Both call sites have to keep the same skip condition, !Arrays.equals(data, EMPTY_BYTES), so the cached size matches the bytes written.

The exception signatures are the other half. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing even though readTag and the field readers can throw. I am widening both to throws IOException, which needs the java.io.IOException import, rather than catching inside each message. Catching would hide truncated or corrupt input from callers. Event, Photo, Phone, Command and the TemplatedString classes get the same treatment for consistency. Callers of these methods probably need checking for how they handle the exception. A test should round-trip a non-empty payload and check that tag 10 (field 1, length-delimited) comes before the bytes. It should also check that an empty array writes nothing and that computeSerializedSize equals the length actually written.